AsyncScribeAppender misbehaves in two ways. If its layout is missing or does not serialize to a String, appending an event throws instead of simply failing that event. Threads racing to reconnect can also reconnect again after another thread has already restored the connection. Appending should fail cleanly and reconnect only once.

Right now the append path checks `connected` outside the `synchronized (this)` block. Inside the block it only compares `System.currentTimeMillis() - lastFailureTime` against `reconnectIntervalMillis`. So a thread that waited on the lock can call `connect()` again after another thread has already reconnected. I am re-checking `!connected` inside the lock, the usual double-check pattern, so only the first waiter reconnects. This assumes `connected` is visible across threads; I still need to check whether it is volatile. The message itself comes from an unchecked `(String)` cast on `getLayout().toSerializable(event)`. A null layout gives a NullPointerException and a non-String layout gives a ClassCastException, both escaping from append.

I'd rather treat both cases as a failed event and return false, the same signal already used when `connect()` fails, than let exceptions propagate. I will null-check the layout and only cast after an `instanceof String` test, which also rejects a null serialization. The existing `LcLayout` tagging path runs on the resulting string and is otherwise unchanged. Tests should check three things: a null layout returns false, a layout producing a non-String returns false, and a String layout still sends normally. Ideally a concurrency test also confirms that `connect()` runs once when several threads append while disconnected.